Two problems in the scheme-backed code table. First, when a code table is configured with explicit value and name fields, getValueField and getNameField ignore them and always return the scheme's display id and name fields. Callers then read the wrong columns. Second, every parameter build under the "WorkFlow" context appends a tenant condition to the shared filter SQL, so the condition piles up on each call and leaks into later, non-workflow use of the same table. I want the configured fields honoured, and the tenant condition scoped to the single query.

The constructor takes valueField and nameField and checks that they exist in the scheme through scheme.getItem. It then discards them. getValueField returns display.getId().getNickName() and getNameField returns display.getName().getNickName(), so the configured choice never reaches consumers. I will store both as final fields and return them when StringKit.isNotEmpty says they are set. When they are empty, I keep the display nick names, so tables that never configured fields behave exactly as before. Empty and null both fall back, which matches the emptiness check the constructor already uses.

The filter issue is in buildParamBuilderContainer. When the context's regName is "WorkFlow", it calls setFilterSql with a new JuelConfigItem. That item is the existing expression plus " AND TENANT_ID = '${userTenantId}'", or just the tenant clause if there is no expression. This overwrites the instance's configured filter. Every later call then sees the already-extended expression and appends again. A later non-workflow context also inherits the tenant restriction. Since this object is probably shared across requests, that is both wrong and order-dependent.

I could save the original filter and restore it afterwards. A local variable is cleaner and needs no cleanup. I will copy this.filterSql into a local, replace only the local in the workflow branch, and leave the rest of the method using that local. The condition test still reads getFilterSql(), which now always returns the untouched configured value. Note the local shadows the field, so the downstream `filterSql != null` check now refers to the local.

Tests should cover three things. getValueField and getNameField return the configured names, and the display names when the configured ones are empty. Repeated workflow builds produce exactly one tenant clause. A workflow build followed by a non-workflow build leaves the configured filter unchanged.